The JSON parsing code walks object keys through a helper that only wraps the keys iterator, which is probably single-pass and fragile. Every keys loop should run over a real, materialized key collection, with the same items and order as today.

Across the model parsers, such as SearchDirectLink and its inner SearchInternalLink, each loop gets keys from jsonObject.keys() or obj.keys() and passes them to CollectionUtils.toIterable. That probably just wraps the live Iterator, so the resulting Iterable can be walked only once. Some call sites keep it in a keysIterable variable, where a second pass would likely yield nothing. I plan to switch every call site to CollectionUtils.toList, which copies the keys into a list first. The loop bodies stay as they are. Fixing toIterable in place would leave it still tied to one iterator, so copying is the simpler guarantee. I still need to check whether toIterable has any callers left, and remove it if not.

The list must keep the iterator's order. SearchGoodsHot notes that order decides list order, and CYZSGoods derives serverOrder from the key. The existing null checks still come before the call, so an empty object should give an empty result. A test should parse objects with several keys and check every item and its order, check an empty object, and iterate a stored keysIterable twice.